The placeholder screens for the free-trial offer and the premium features refer to their strings and images by raw numeric resource IDs. Nobody can tell which text or picture a number means. Those numbers also stop matching as soon as resources are added, removed or renamed. When that happens the screens can silently show the wrong text, such as a wrong title, button label or feature row, or crash. I want every string and drawable on these screens referenced by its resource name, with exactly the same text and images shown in the same order. This makes the screens readable and keeps them correct across resource changes.

Right now `PlaceholderScreens` passes bare integers to the string helpers `S_2.I` and `S_2.J` and to the painter loader `H3.g.d0`. On the trial screen the subtitle is formatted with 7 and `subjectName`, and `isIncomingCall` picks the button label and the caption. The premium screen builds a remembered list of five feature-string IDs, loads a badge drawable, and chooses between two titles with `useAlternateTitle`. Every one of these values is a literal such as 2131820631 or 2131230970. Nothing ties them to the generated resource table, so the code only works while the build happens to hand out those exact numbers.

The cause is simple. Nothing in the file refers to the app's `R` class, so the compiler cannot check the IDs. Any change to the resource set can shift them, and a shifted ID either points at an unrelated string or fails at runtime. The fix is to import `app.R` and replace each literal with its `R.string` or `R.drawable` field. An alternative would be to keep the numbers and add comments naming each resource, but comments do nothing to stop the drift, so I'm not considering it. Looking IDs up by name at runtime would work too, but it is slower and gives up compile-time checking.

The main risk is mapping a number to the wrong name. The same IDs appear in sibling files that get the same treatment, so I'll keep the mapping consistent everywhere. 2131820912 is used as the trial button label here and as a toggle label in `ScreenContentLambda`. In both places it should become `R.string.free_trial_start`. Likewise 2131820938, the non-alternate title here, should become `R.string.premium_title` in both files. I still need to check each chosen name against the current resource table so that every replacement keeps its present value. The strings passed to `S_2.J` take format arguments, such as the 7 and `subjectName`, or only `subjectName`. The resources I pick must have matching placeholders.

Order matters in the feature list. The comment says the array order is the order in which the rows appear. I'll keep the five entries in the same sequence, mapping no-ads, batch, unlimited, stories and HD to the existing numbers in turn. The surrounding composer bookkeeping stays untouched: the `U` group keys, the `q(false)` closes, the remember call on `composer.I()` and `e0`. Only the argument expressions change, so the slot structure is the same as before.

One technical point is that `R` fields may not be compile-time constants in some module setups. Here they are used only inside ordinary expressions: method arguments, a ternary and an `Integer[]` initializer. Nothing uses them as `switch` labels or annotation values, so non-final fields are fine. The other files in this sweep, covering the content UI, feed, auth, downloads and player code, need the same import and the same substitutions. Any file with no imports yet gets the import placed right after its package line.

For testing, a build is the first check, since a misspelled name now fails to compile. Beyond that, a UI test of the trial screen should check the subtitle, button and caption text for both values of `isIncomingCall`. A test of the premium screen should check the title for both values of `useAlternateTitle`, that exactly five feature rows render in the order listed, and that the badge image loads. Comparing these results against the text shown today confirms that no resource was remapped by mistake.